The receipt and report queries in the POS DAO no longer line up with the data classes they fill. The receipt list, single-receipt lookup and daily summary still select a `code_lotto` column and leave out the customer, totals and purchase fields that `Receipt` carries. The receipt-detail and product-report queries use an unqualified `qty`, which is ambiguous between product stock and sold quantity, and they never supply the stock quantity that the report needs.

The daily summary also merges every matching day into a single row, and it returns an empty-valued row even when no receipt matches.

I want every query to fill its result class correctly, so that receipts, reports and daily totals show real values.

Today the receipt queries select `a.id`, `a.time`, `a.code_lotto` and the joined customer name. They leave out `customer_id`, `total`, `totalValue` and `purchase`, so a `Receipt` built from them carries nothing but an id, a time and a name. `getReceiptById` also selects `prefixDate`, but the same gaps remain.

The detail query is `SELECT product_code, name as productName, uncountable, qtyLimit, qty, l.*`. Both `product` and `receipt_detail` have a `qty` column, so the bare `qty` is ambiguous. Even if it resolved, stock and sold quantity would collide under one name. The two `getProductDetailReport` queries have the same problem inside `sum(qty)`. Those queries also never return the stock level, although `ProductReport` has a `stockQty` field alongside `unit`.

My fix is to qualify every quantity. The stock figure comes out as `product.qty as stockQty` and the sold figure stays `l.qty`: through `l.*` in the detail query, and through `sum(l.qty) as qty` in the report queries. I also add `unit` to the detail select. On the receipt side I replace `code_lotto` with the columns `Receipt` actually needs: `prefixDate`, `customer_id`, `total`, `totalValue` and `purchase`.

The companion classes are being annotated at the same time. `ReceiptDetail` becomes an entity on `receipt_detail` and maps `subtotalPrice`, `subtotalValue` and `sort_order` through `@ColumnInfo`. `ProductReport` maps `product_code`, `productName`, `subtotalPrice` and `subtotalValue`. The query aliases therefore have to match those names exactly, and I keep them as they are.

`getDailyReceiptSummary` needs more than a rename. It aliased its sums as `subtotalPrice` and `subtotalValue`, which do not match the `total` and `totalValue` fields of `Receipt`, so I alias the sums to those names and select `purchase` instead of `code_lotto`. The larger issue is that it has no GROUP BY. An aggregate over a `LIKE` pattern therefore collapses every matching day into one row, and when nothing matches SQLite still returns one row with null sums. Adding `GROUP BY prefixDate` gives one row per matching day and no rows when nothing matches, which is what the list return type implies.

I considered a dedicated result class for the summary, and I also considered leaving the query ungrouped and filtering the null row in the caller. Reusing `Receipt` keeps the signature the callers already use. Grouping fixes the empty case at the source rather than in every caller. `id` and `time` in that query remain bare columns inside an aggregate, so SQLite picks them from one arbitrary row of the group. Callers probably should not rely on them.

Related code is changing at the same time. `Struk` now passes the sold `qty` to `updateProductSold` and expects the DAO to do the subtraction. I still need to check that the update query really subtracts from the stored stock rather than overwriting it. I also need to check which callers read the old `code_lotto` or `subtotalPrice` values from summary receipts.

Tests against an in-memory database should pin down several things. Detail rows should return `stockQty` from the product and `qty` from the receipt line, with the two values different. Report sums should count only sold quantity. `getReceiptList` should populate `total`, `totalValue`, `purchase` and `customer_id`, and it should drop receipts without a customer. The daily summary should yield one row per prefix with profit equal to total minus totalValue, for example 150 − 90 = 60, and an empty list for a prefix that has no receipts.